The Koin ViewModel provider classes call Java-style getters on the view model owner and the fragment, such as getViewModelStore() and getDefaultViewModelCreationExtras(). That reads as non-idiomatic Kotlin and is noisy across every provider. The goal is to clean them up so they read as idiomatic Kotlin, with no change to which store or creation extras each view model gets.

Each provider's invoke() asks resolveViewModel for an instance. It passes the owner's store through getViewModelStore(), and it passes creation extras from extrasProducer or from the defaults via getDefaultViewModelCreationExtras(). In ActivityOverlaySharedViewModelProvider the default comes from the activity when the owner is a ComponentActivity and from the fragment otherwise. DetailsViewModelProvider and EditEntrySharedViewModelProvider always fall back to the fragment's defaults. These explicit getter calls work, but Kotlin exposes the same values as the viewModelStore and defaultViewModelCreationExtras properties. Using the properties is the idiomatic form and calls the same underlying getters.

I'll switch to property access in every provider and keep everything else as it is. That means the precedence of extrasProducer, the ComponentActivity check, the CreationExtras cast, the qualifier, the Koin scope and the parameters all stay put. I'm deliberately not touching the fragment-default fallback for non-fragment owners, because that is a separate behavioural question. A test only needs to confirm that each provider still resolves from the owner's store and still uses the expected extras.